The welcome screen's code and tests refer to its widgets by resource ids whose names say nothing about what the widgets are. The version label is `italic`, the sign-key field is `info`, the portrait preset is `icon`, the formal-environment button is `ewan_supersdk_activity_switch_accout_btn`, and so on. This makes the screen hard to read and easy to wire wrongly when someone edits the layout or adds a control. Every control on the welcome screen should have an id that names its role and belongs to the screen. The screen's behaviour must stay exactly the same.

Today `initViews` looks up each control by an id that does not match its role. It finds the version `TextView` with `R.id.italic`, the app-id field with `ewan_supersdk_activity_login_username_et`, the sign key with `info`, the packet id with `fill_vertical`, and the two radio groups with `icon_group` and `fill`. The enter button uses `ewan_supersdk_activity_sdkversion`. The shared `onCheckedChanged` switch matches `game_loading_msg`, `icon` and `forever` for the land, port and custom presets, and `fill_horizontal` and `ewan_supersdk_activity_switch_accout_btn` for the test and formal environments. It is unclear why these names were chosen, but they clearly mislead.

I am giving every control a `welcome_`-prefixed name: `welcome_version`, `welcome_app_id`, `welcome_sign_key`, `welcome_packet_id`, `welcome_init_params`, `welcome_environment`, `welcome_enter`, `welcome_preset_land`, `welcome_preset_port`, `welcome_preset_custom`, `welcome_env_test` and `welcome_env_formal`. I rename them rather than add comments next to the old ids, because the ids show up in the layout, the activity and the tests, and a comment would help in only one of those places. Both radio groups feed the same switch, so all five button ids must stay distinct. The switch also depends on the ids being constant expressions, which the old ids already were; that should stay so. The case bodies do not change: the land and port presets still call `setEtEnable(false)` and `setParams`, custom still enables the fields, and the environment cases still set `debugMode`.

The layout XML that declares these ids has to be renamed in step, and I still need to check whether any other class refers to the old names. `WelcomeJobsTest` has to move to the new ids too. Its current checks should pass unchanged. The first test covers the version text, the fields being locked, preset values such as "YOUR_SIGN_KEY_PORT" and "10000", and that formal plus enter opens `MainActivity` with the land extras. The second covers custom mode with init.txt trimming and the test environment.